Many request element classes, including the pass-code jump page element, repeat the same token-plus-stat-params building, response logging and empty clear logic. This copy-paste makes them tedious to maintain and easy to drift apart. The pass-code jump element should reuse an existing element with identical request behaviour. It must keep its own URL and unique action name.

PassCodeJumpElement extends BaseElement and does what several siblings also do. generateParams sends only the token plus CacheUtils.addStatParams and logs the URL under its own TAG. parseResponse just logs the response, and clear is empty. The only parts that really belong to this class are getUrl and the mAction string built from "Action.PassCodeJump" and the current time. So I'll make it extend PassCodeActivitiesElement, which probably has exactly this token-only parameter set. I'll drop the duplicated methods, the TAG and the unused imports, and keep getUrl and its own mAction and getAction. That way its broadcasts never collide with the parent's action.

Before relying on the parent, I still need to confirm that PassCodeActivitiesElement adds no extra params, such as a timestamp or sign, and does no parsing or state in parseResponse or clear. Otherwise the jump request would change. Because the parent's logging calls getUrl() on the instance, it should still print this element's URL, but the log tag will become the parent's. A test should pin down that the params are the token plus stat params only, that getUrl stays the same, and that getAction still starts with "Action.PassCodeJump".